The view-binding classes call several different helper packages for view lookup. Some use bindings.ViewFinder, some viewbinding.ViewFinder, and some ButterKnifeUtils.ViewFinder. This one, for MicophoneServiceActivity, uses bindings.ViewFinder. All of them should rely on ButterKnife's own runtime helpers, the library their Unbinder already comes from, so lookups behave the same everywhere and the stray helper packages are no longer needed.

Right now MicophoneServiceActivity_ViewBinding binds titleBar, desRecyclerView and supportRecyclerView through bindings.ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id and a field description, and the desRecyclerView and supportRecyclerView calls also pass RecyclerView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, which makes the switch a change of import and call receiver only. The ids, field names and types stay exactly as they are. I'm not wrapping the local helper or keeping it as an alias, because the goal is to stop depending on it at all.

The same swap has to happen in the other binding classes, and it isn't always one-to-one. Where ToneActivity's binding uses ClickListener, DebouncingOnClickListener takes its place. PrivacyAuthActivity's binding currently calls findViewAsType, and it becomes findRequiredViewAsType. Once every caller is moved, the old helper packages can probably be deleted, but I still need to confirm nothing else imports them. A test should check that binding this activity fills all three fields, and that a missing required id still fails with a message naming the field.